The seed-resolution code is hard to read because several names say the wrong thing. The resolver's time budget is called `clock`, although `manager.clock()` is the real clock. The prober's 3000 ms fallback cap is called `dispatcher`, and fields carry vague names like `settings`, `entries`, `hostTimes` and `longValue`. I want names that match what each value means, with no change in behaviour, so the timeout logic is easier to follow and less likely to be misused.

In SeedResolver, the constructor parameter `clock` is a TimeBudget. The resolver asks it for `remainingMillis()` to size the next-seed probe delay (capped at 2000 ms) and the query budget (capped at `manager.queryTimeout`). Right beside that, it reads `manager.clock()` for the current timestamp, so two different things are both called "clock". Worse, `clock.limitedBy(prober.dispatcher)` reads as if it takes a coroutine dispatcher, when `dispatcher` is just the 3000 ms fallback cap. I'm renaming the parameter to `budget` and the prober field to `fallbackCapMs`, which is the same spirit as the existing doc comment ("Cap in ms on the fallback probe's budget").

This is purely a rename. `fallbackCapMs` has to change in SeedProber and at every read site. The callback and query-task maps become `ttlByHost`/`resultsByHost`, which matches the resolver's existing `ttlByHost`. `settings`/`entries` become `result`/`hosts` through updateSeedCache, ProbeLauncher and SeedRefreshJob, so named arguments must be updated along that whole chain. I'll grep for other callers, since named arguments break if any are missed. No new test is needed. The existing resolver and fallback tests should pass unchanged, and the fallback budget should still be capped at 3000 ms.